Many methods in the user data repository interface, and their parameters, are named for things they do not do. The method the WeChat login use case calls is named like a profile update. Order cancellation looks like feedback submission, and adding a course to "my courses" looks like fetching a questionnaire result. Several parameter names such as onlineStudentId, isPlay and klsfClientName do not match what callers pass. Most of these calls are positional and String-heavy, so misleading names make wrong argument orders easy to write and hard to spot. The names should say what each call actually does and takes.

Right now UserDataRepository declares updateUserProfile, submitFeedback, getQuestionnaireResult, getCourseHistory and a few "2"-suffixed getters. The implementation and the use cases show what these really are. updateUserProfile forwards nine values to UserService.loginByWechat, and the use case fills it with unionId, openId, serverId, referrer, activityId, nickname, sex and headImgUrl. submitFeedback ends up at EducationApi.cancelOrder. getCourseHistory calls EduApi.getMyCourse. The use case calls getQuestionnaireResult with a userToken and a courseNo. The integer parameters of getOrderHistory and getHistoryViews are a page size and page number, but they are named orderType/orderStatus, c/limit and onlineStudentId/courseState, differently in each layer. The names have drifted away from behaviour.

I'll rename the interface methods after the calls they forward to: loginByWechat, cancelOrder, addMyCourseList, getMyCourse, and getQuestionnaire, getCardSoon and getCouponsSoon without the suffix. I'll also rename the parameters so the interface, EduRepositoryImpl and the use cases use the same words. I'm not adding wrapper types or reordering arguments. This is a naming fix, and reordering would quietly change which value lands in which slot. Every implementer and caller has to change with it: the overrides and their Javadoc in EduRepositoryImpl, and each use case call site, including the "keep this order in step with" comment. getQuestions and getAdviser only get new parameter names, but their implementations probably want matching names too.

cancelOrder is the one that needs care. The use case passes orderId first and token second, while the current implementation body calls EducationApi.cancelOrder(token, courseNo). I still need to check which order that API method expects before I settle the new parameter order. The getMyCourse ordering (pageNo before pageSize) differs from getOrderHistory and getHistoryViews, so that is worth a test too. A test should mock the repository and check that each use case passes its request params in the documented positions.